The room browser screen and the layout code behind it are hard to follow because many names say the wrong thing. The border layout's position constants do not match where they place widgets: the one called LEFT actually puts a band above the centre. Several fields, methods and message fields are also misnamed: a "banned" check really asks whether a user is local, and the "achievements" panel is really the lobby chat. Raw key numbers appear with no explanation. I want names that say what the code does, so the screens can be read and changed safely. Nothing on screen should move or behave differently.

Today FormLayout defines CENTER, LEFT, TOP, RIGHT and BOTTOM as 0 to 4. Its own comment admits that the names lie. LEFT is the band above the centre, TOP the band to the right, RIGHT the band below and BOTTOM the band to the left. Every caller in the room browser has to translate in their head. For example, the room list is added at BOTTOM but shows on the left, and the player table is added at RIGHT but sits below the lobby chat. The fix that fits how regions() and the placement switch already work is compass names bound to the same numbers: NORTH=1, EAST=2, SOUTH=3, WEST=4. Because the integer values do not move, every existing placement keeps its meaning. I only substitute the name that matches each old value: LEFT becomes NORTH, TOP becomes EAST, RIGHT becomes SOUTH and BOTTOM becomes WEST.

The easier shortcut would be to keep the old names and only fix the comment, or to reassign the numbers so LEFT really means left. Reassigning would silently move every widget in every screen, which is exactly what I must avoid. Keeping the names leaves the trap in place. Renaming with the same values makes the compiler flag every use I miss, since the old names disappear.

In the room browser, the same confusion runs through the fields. roomListPanel is really the tab that holds the lobby chat and the player table, so it becomes lobbyTab. achievementsPanel holds a LobbyChat instance, so it becomes lobbyChat, and its static accessor follows. challengeList is really the frame wrapped around the wait Indicator, so it becomes indicatorFrame. joinRoomAsNew joins as a preview, so previewRoom says what it does. buildLevelButton makes a button that plays a leaderboard run, so it and its static wrapper become replay names, and the Replay call is renamed to match. On other classes, Network.isBanned really checks whether the user id belongs to a local player, so the warning-kick comment and condition read as isLocalUser. The Game's newGame list holds the round's players, and the room messages' game field carries a room. BaseScreen's getSelectedRoomPanel and setPanel are generic tab operations, so they become getCurrentTab and selectTab.

The key switch in the lobby-tab handling uses 1, 15, 28, 57, 200, 203, 205 and 208. These are LWJGL's codes for escape, tab, return, space and the four arrows. I import org.lwjgl.input.Keyboard and use the named constants, which are the same values, so the switch still skips those keys and wakes the lobby chat on anything else.

Because the old names vanish, other places have to follow: BaseScreen's title placement, Widgets.buttonBar's column places, TimeLimitRule's label, MenuScreen's chat log and input aliases (CHAT_INPUT maps to SOUTH, MOTD_BANNER and LABEL_POSITION to NORTH), Network's room parsing, and the message classes. The Game and Replay classes and the room message classes still need a look to make sure each rename is made consistently, since the project will not build otherwise.

A test should show that nothing moved. Children added at NORTH, EAST, SOUTH and WEST should land above, right, below and left of the centre, with the same rectangles the old constants produced. On the lobby tab, an arrow or escape key should not activate the chat, and a letter key should. A warning kick for a local user id should show the notice, and one for any other id should not.